Our Hilt fragments mix two annotation styles. Some rely on the Gradle plugin silently rewriting their superclass, others name the generated base class only implicitly. Every entry-point fragment, including the global search results screen, should declare its Hilt base class explicitly, so injection works without that bytecode rewrite.

GlobalSearchResultsFragment already extends Hilt_GlobalSearchResultsFragment, but it carries the bare @AndroidEntryPoint. That short form leans on the Hilt Gradle plugin to infer the base class. Other fragments, such as DndSettingsFragment and DefaultEventReminderSettingsFragment, still extend Fragment directly and depend entirely on the plugin swapping in the Hilt_ superclass. I want every entry point to use the long form, @AndroidEntryPoint(Fragment::class), so the generated Hilt_ class is derived from an explicit base. That drops the dependency on the superclass rewrite, which is probably being turned off or dropped.

For this file, the change is the annotation argument plus an import of androidx.fragment.app.Fragment. The extends clause already points at the Hilt_ class. The same pattern has to go into every annotated fragment, Java ones included, and into any class that still extends Fragment directly. The build compiling is the main check, along with confirming that @Inject fields are still populated when the fragment attaches.